Several test classes each start and stop their own StandInServer on 127.0.0.1 and each carry a private copy of the same polling helper that waits for a condition. The copies have drifted: some give up after 100 polls, some after 150, some after 200. The wanted outcome is one shared place for server setup and teardown and one waiting helper, so that every test waits the same length of time.

Today StreamingTest has a @BeforeClass start() that sets the streaming.broker property, builds a StandInServer on 127.0.0.1 and starts it. A matching @AfterClass stops it. It also has a private static waitFor that polls a Callable 150 times, sleeping 100 ms between polls. UnicastCallTest and TextchatTest repeat the server lifecycle. TransmitterTest and MulticastTest need only the waiting helper, and TextchatTest waits for just 100 polls. I will move the server lifecycle and a public static waitFor into an abstract base class in stubs.server. Its waitFor gives up after twenty seconds, which matches the most generous of the current copies. Pulling the shared code into one place is better than editing each copy, because the copies would drift apart again.

StreamingTest then extends the base. Its own @BeforeClass, renamed settings(), only sets the broker property. The server is created in the base's startServer, and the property does not reach the server's constructor, so the order of the two setup methods should not matter, though that is worth a check. The timeout goes up from 150 polls to 200, which makes slow runs more tolerant. The multicast tests that use no server call WithStandInServer.waitFor statically rather than extend the class. The existing StreamingTest assertions should still pass unchanged.